Color lookups are spread over several home-grown resolver helpers: palette.ColorResolver, colors.ColorResolver, an extension resolve, and app.color.ColorResolver. Each one works a little differently. Dialogs and fragments should all fetch color resources one standard way, so there is a single dependency to understand and maintain.

In InfoCountDownloadDialog, the highlight span's splashTextPrivacyColor comes from ColorResolver.getColor(requireContext(), R.color.splash_text_privacy_color), using the palette package helper. Related dialogs and fragments reach the same kind of value through other variants, such as colors.ColorResolver.resolve or a Context.resolve extension. All of these presumably just resolve a color resource to an int. AndroidX already provides ContextCompat.getColor for that. I'd rather call the standard library directly than consolidate onto one in-house wrapper, which would still need its own upkeep. The call shape (context, resId) matches palette.ColorResolver.getColor, so this file only needs its import and one call site swapped.

The other callers (CongratsDialog, SaleAdsDialog, SaleWeeklyDialog, SaleLifetimeDialog, BillingFragment and others) get the same treatment. That way the old helpers can probably be dropped once no references remain, which I still need to check. One risk: if palette.ColorResolver did anything beyond a plain lookup, such as theme or night-mode handling, the result could differ. I'll look at its body before removing it. A test should confirm that the highlighted span uses the same color int as before.